The call-location dialog leaks database cursors. Every time a call type is changed, the list cursor is re-queried and the old one is left open. Closing the dialog, or dismissing it through the delete-confirmation path, also leaves the current cursor open. Over a session these open cursors pile up and trigger cursor-leak warnings. The dialog should release its cursor whenever it is replaced or the dialog goes away.

Right now GetCallListTable opens a readable database and assigns a fresh query result to m_Table without touching whatever cursor was there before. The update path that writes setcall for a row calls GetCallListTable straight away, and a comment there admits the replaced cursor is not closed. The cancel handler and the confirmation branch that builds a Location from m_CallType both call dismiss() and leave m_Table open. Each refresh therefore orphans a cursor, and closing the dialog orphans the last one.

I'll make GetCallListTable close and null any existing m_Table before it queries. That fixes every caller at once, not just the update path, and lets me drop the stale comment. In the cancel handler and the confirm branch, I'll close and null m_Table after dismiss(). The null checks keep a double close harmless if both paths run or the table was never loaded. One thing needs a look: anything bound to m_Table, such as a list adapter, must not read it after dismissal. A test should confirm that repeated call-type updates leave only one open cursor and that dismissing the dialog leaves none.